The tests that run against the local site stub cover only the bundled placeholder banners. Nothing checks that a served banner list shows only its valid campaign and that this campaign survives a restart from the cache. Nothing checks that the update check tells a newer version, with its notes, apart from an older one. Nothing checks that installing an update asks for the install right first and then throws away a download whose hash is wrong or that is not signed like the app. These paths should be pinned down end to end over real TLS.

The test class runs the app against a stub site server. The JVM's proxy setting sends site-one.example to that server, and its certificate is trusted. Today it only exercises the bundled placeholders rotating when there is no list. Its `check()` helper clicks "updCheck" and waits until `ServerHub.net` is no longer BUSY, then scrolls back to the button. I want three more end-to-end cases on top of this: banners, the update check, and the install flow.

Two things in the setup probably need adjusting before those cases are reliable. The first is TLS. The stub is served with the JDK's TLS, and that fails to start when Conscrypt is installed as a provider. I'll annotate the class with `@ConscryptMode(ConscryptMode.Mode.OFF)`, note the reason beside it, and mention the JDK's TLS in the class doc. The second is the wait. The network result very likely reaches `ServerHub` through a post to the main thread. Under Robolectric's paused looper that post may never run while `waitUntil` is polling, so the condition would spin until it times out. I'll idle the main looper inside the condition, both in `check()` and in the new download waits, rather than switch looper modes for the whole class.

For banners I'll serve a `banners.json` with three entries, all pointing at copies of one bundled asset image. The first is inside its start and end window and links to site-two.example. The second ended in 2020. The third links to another host. After a check, the net state must be OK and `ServerHub.slots` must hold exactly one slot. That slot must carry the site-two URL and a file byte-identical to the served image, and the pixel shown in the last banner must be the expected colour. Then I'll clear the slots, recreate the activity and call `loadCached`. The single slot should come back equal to the original, which shows the campaign is served from the cache and not only from memory. The test deletes `banners.json` at the end so the placeholder test still sees no list.

For the update check I'll use the Russian locale and reset `UiLocale`, so localized strings and the Russian release notes are compared properly. With version 30 published, "updNet" should read the "latest" string. With version 40 published, a second check should show "upd_available" for 1.40.0 and the notes text "Быстрые списки". Running both in one test also covers that a second check replaces the first result.

The install test is the most involved. I'll write an APK of 4096 arbitrary bytes and publish version 41 with its real SHA-256. The hash then matches, but the file cannot be signed like the app. The first install click, before the right is granted, must set NEED_PERMISSION and start the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen. After granting through the shadow package manager, a second click downloads the file, and the state text must become "upd_sign_bad". Then I'll publish version 42 with an all-zero hash. That download must end in HASH_BAD.

After each refused download, `SelfUpdate.downloadDir` must be empty. That is the edge case I most want pinned down: a rejected file must not be left lying around. The waits use 60-second limits for downloads and 120 seconds for checks, which is generous for a loopback stub.